The mixin that fixes bucket pickup for Create's deployer is hard to read and maintain. Its raytrace helper uses meaningless locals like f, f1 through f8 and vec3d1. The pickup path casts the block to BucketPickup three separate times, and names such as blockpos1 and event1 don't say what they hold. I'd like this method and its helper cleaned up so a reviewer can follow the look-vector math and the pickup flow at a glance. Behaviour must stay exactly the same, including the Bukkit event firing, the pickup sound and the returned item.

The method rejects the interaction if the player may not interact at the hit position, or may not use the item at the neighbouring position in the hit direction. It then checks whether the block at the hit position implements BucketPickup. If so, it does a dry-run pickup against DummyGeneratorAccess.INSTANCE to learn what item would be filled, fires the Bukkit event, and performs the real pickup on the level. After that it plays the pickup sound and hands back the stack built by ItemUtils from the event's item. Every step reaches the block by re-casting blockstate.m_60734_() to BucketPickup, and the helper teldazo$bucketRayTrace works out the reach vector through nine anonymous floats.

Nothing is functionally broken. The problem is readability. The three casts repeat the same expression, and a reader has to confirm each time that blockstate hasn't changed between them. It doesn't, because it is read once. The raytrace is worse. You have to work out by hand that f is pitch, f1 is yaw, f2 and f3 are the yaw cosine and sine, f4 is the negated pitch cosine that scales the horizontal part, and f7 is just an alias for f5.

I'll bind the block with a pattern variable in the instanceof check, naming it pickup, and call m_142598_ and getPickupSound through it. The alternative of a separate local assigned after the check adds a line for no benefit. Pattern matching keeps the type test and the binding together. blockpos1 becomes adjacentPos, because it is the position offset by direction and is what m_36204_ checks. The lambda parameter event1 becomes sound. Besides being vague, event1 reads as though it relates to the Bukkit event variable in the same scope, when it is really the sound passed to m_5496_.

In the raytrace, the locals become xRot, yRot, eyePosition, yCos, ySin, horizontal and xSin, and the products become lookX and lookZ. I'll drop the f7 alias and pass xSin straight in as the Y component, since f7 was only a copy of f5. The end point becomes reachEnd. The 5.0D multiplier, the degree-to-radian factor, the minus-pi offset on yaw, and the sign of the horizontal cosine all stay exactly as they are. I'll keep each expression intact rather than simplifying the trigonometry, so equivalence is obvious by inspection and there is no float-rounding drift. ClipContext.Block.OUTLINE and the fluidMode argument are unchanged.

The edge cases are about preserving order and identity. The dry run must still run against the dummy level before the event, and the real call must still run against worldIn. Both go through the same block instance, which the pattern variable guarantees. The empty-stack checks via m_41619_ after each pickup keep their early returns. The sound lookup now goes through pickup instead of re-evaluating blockstate.m_60734_(), which gives the same object. No other files should need changes, because the helper is private static and its signature stays the same.

Since behaviour shouldn't change, a test should pin down that a deployer holding an empty bucket facing a water source still fills the bucket, removes the source and plays the pickup sound. It should also check that a cancelled Bukkit event leaves the block and bucket untouched. A unit check comparing the old and new reach endpoints for a few pitch and yaw values, including straight up, straight down and the cardinal directions, would confirm the renamed math produces identical vectors.